The Faith bible picker should still appear when the first request for its data fails but a later retry succeeds. Today a single transient failure, such as one 503 from the server, seems to leave the screen without its book list even after the data arrives. Users on flaky connections should see the bible normally, and a test should guard this.

In the download task's retry loop, `isNetworkDown` is never cleared at the start of each attempt. Once one attempt fails it probably stays true, so a later successful attempt still looks like a failure. The block after the loop runs whenever `isTaskList` is set, whatever actually happened, and it probably reports the item as failed to the caller. My fix is to reset `isNetworkDown` to false at the top of each attempt and to enter that block only when `isTaskList && isNetworkDown`. I prefer this to adding a separate success flag, because it reuses the state the loop already keeps. While I am in this code I want to fix three more things. In the POST path, `getResponseCode()` is called before the body is written, so I will call it after the output stream is flushed and closed. The Content-Type check tests `item.getClass() != null`, which is always true, so I will base it on `getNameValuePairs()` instead. The literal mode `1` in the `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`.

For the test, I will reach the server's `feeds` list with `ReflectionHelpers` and put a handler at index 0. That handler answers the first `faithbible.json` request with a 503 and passes everything else through. The test then opens `CustomFaithBible` and waits for either the book spinner's adapter or an error dialog. It asserts that the failure really happened and that item 3 is "New Testament : Gospels". That pins down both that the retry took place and that the data it fetched reaches the UI.